The keyboard-show task in the GL utilities is hard to read because Android framework values are written as bare integers. Examples are setInputType(2), setTextColor(-1), setBackgroundColor(-16777216), setGravity(8388611), layout params built from -2, and addRule(13, -1). The task also keeps an empty if-block around requestFocus() and an unneeded double cast in the height calculation. Maintainers have to look each number up to know what the keyboard does. The code should state its intent through the platform's named values, with no change in behaviour. The same cleanup is being done across the project.

Right now ShowKeyboardTask stores the previous focus and then sets the input type: 2 when inputType is anything but 1, and 524432 otherwise. When ShouldApplyTempFix7470088() is true, it gives the keyboard white text on black, start gravity, and wrap-content layout params centred in the parent. It then overwrites the width with the display width and the height with 75% of the display height before adding it to the container. Otherwise it inserts the keyboard at index 0. Finally it calls requestFocus() inside an if-block with an empty body and asks InputMethodManager to show the soft input. None of these integers say what they mean, and the empty if hides that the return value is simply ignored.

My plan is to swap each literal for its framework constant, which must be exactly the same value. 2 is InputType.TYPE_CLASS_NUMBER. -1 and -16777216 are Color.WHITE and Color.BLACK. 8388611 is Gravity.START. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 13 with -1 is CENTER_IN_PARENT with RelativeLayout.TRUE. That means new imports for Color, InputType and Gravity. I'll leave 524432 alone: it is a combination of flags and I'd rather not guess its breakdown here. The (double) cast can go because an int times 0.75d already widens to double, so the truncation to int stays the same. The empty if becomes a bare requestFocus() call; there was no branch body, so nothing changes.

Sibling files get the same treatment: OverlayToggleTask's layout rules and visibility values, SplashScreenActivity's "mounted" string and -1 sizes, and WelcomeDownloadTask's "window" service name. A few parameter names also become clearer. Since this is a pure rename of values, a test should check that the keyboard's input type, colours, gravity, centring rule and size still match what they were before on both branches of the temp fix.